The player detail page's tests leave gaps, and they can pass or fail depending on which tests ran first. A signed-in user and a play-page ad config left by one test carry over into the next. Three behaviours have no test at all. First, when the app already knows play pages carry ads but has no start ad ready, the film should simply play rather than hang. Second, danmaku posted later in the film should appear once playback reaches that point. Third, like and favourite should ask a signed-out user to log in first, and once signed in they should reach the server.

The `@Before` in `PlayerDetailActivityTest` claims to set up a fresh process, but it only resets the player, turns danmaku on and withholds mobile play. Two other pieces of global state survive between tests. One is the user in `UserManagerPumpkin`: the history test logs in as 13822220002. The other is `AdvertiseManager.moviePlayPageAdvertiseConfig`. A test that assumes a signed-out user with no ad config can therefore break depending on test order. I will call `UserManagerPumpkin.actionLogout()` and null the config in `freshProcess`, and update the doc comment so it says what a new process really starts with.

The start-ad case matters most. The ad config can arrive with a different page before any play-page ads are fetched. I will reach that state the way the app does. `IntentUtil.jumpExploreCateGoryActivity` starts the explore category page, and I build `ExploreCategoryActivity` from the intent it emits. Then I wait until `moviePlayPageAdvertiseConfig()` is non-null. Setting the field by hand would skip the very path I want to exercise.

From there the test opens movie 102 and waits for `playPageHasAdvertise()` to become true. It then opens 104, which is due a start ad with nothing at hand. `openPlaying` presumably waits for real playback, so finishing it is the assertion that the film plays at once. I suspect the failing piece is in `MovieDetailAdPlayerControl`. Its -99001 branch returns early while `playState == START_AD`, a guard meant to stop the film's source from ending a start ad that had just begun. With no ad to play, that guard probably leaves the control stuck in START_AD and the film never starts. Dropping the guard brings back `stopAdPlayback()` and `removeAdContainer()` on that message. The cost is that a real start ad may again be cut off when `startPlayWithAd` sets the film source. `PlayerAdTest` covers the start and mid-roll ads, including the countdown to skip, so I will run it alongside to confirm a real start ad still ends through `adPlayComplete`.

For danmaku, the server serves bullets in 60-second windows. I add one bullet from another viewer under the unclear key "10311", with `send_timestamp` 65 000, for movie 103. After 60 one-second idles, "下一段" must not yet be drawn, because that would mean the window was fetched too early. After that I idle in half-second steps until it appears. Both halves matter. The first shows the window is not loaded up front. The second shows it is fetched when play reaches it.

For like and favourite, the test starts signed out, which the reset `@Before` now guarantees. The login page opens at most once in 500 ms, so I sleep 600 ms before the first tap to avoid the throttle. Tapping `activity_play_detail_int_liked_layout` must start `LoginActivity`. Then I log in as a fresh number, 13822220006, and wait until `getMqttClientInstance().isConnect` is true, because the messages travel over MQTT. Next I tap like and `activity_play_detail_int_collection_layout`. The server's record for that user must then list 101 under both likes and favourites.

The only other change to this file is the new imports: `ExploreCategoryActivity`, `LoginActivity`, `AdvertiseManager` and `UserManagerPumpkin`. Each test pins down an outcome the user sees, or one the server records, rather than internal state. The start-ad test in particular should fail whenever a missing start ad blocks playback.